The level tests can hang forever. Several tests run frames while the level state is 13 or 17, with no upper bound. If a level never ends, the suite stalls instead of failing. The same loop is copied into the share test, with periodic taps added. The bar panel test also has weak checks. Its position check is only loose, and its sweep loop has no bound. Failures should be clear and bounded, with messages that say what went wrong, and the loop should be shared.

Right now LevelTest has a private running() helper that checks for state 13 or 17. Two tests spin Emulator.frame() while it is true. ShareTest has the same condition inline, and it also taps the field every 20 frames to build plants. None of these loops has a cap, so a level that never ends hangs the run. Also, onEventThread runs the task inside callSerially with no catch. If a task throws, it probably never reaches countDown, and the caller only sees the 10-second await fail, not the real exception.

I'll move the loop into one Emulator helper. It takes a tapEvery argument, where 0 means no taps, and it asserts "level still running" once it reaches 2000 frames. The tap spot keeps ShareTest's formula, 60 + frame % 120 at y 200, so that test behaves as before. LevelTest passes 0, ShareTest passes 20. I'd rather have one helper with a parameter than two copies. I'll also make onEventThread catch any Throwable, count down anyway, and rethrow it as an AssertionError.

In the bar panel test, the old check was getX() > endX - zombie width - 40, which is loose. A better check is that the panel's 16-px frame has reached the zombie: panel.getX() + 16 > zombie.getX(). The loop that waits for the sweep to finish gets a cap of 10 updates, with a message, and the first loop's assertFalse gets a message too. The tests should pin down the end states (23 for a win, 19 in the other case), and they should fail fast, not hang.